The mine tab fragment has a private helper named as if it checks whether the home tab is active. It actually asks the hosting activity whether this tab is being entered for the first time. The name misleads anyone reading the badge and red-dot logic. Rename it to match what it checks, keeping behaviour exactly the same.

In the fragment, `isHomeTabActive()` returns false when `getContext()` is null; otherwise it defers to the hosting activity. The comment at its `initViews()` call site describes the activity deciding whether this tab is the one being entered. Its two callers are `initViews()`, which shows the coupon badge and refreshes the red dot when it is true, and the red-dot logic, which hides the mine tab's dot via `setTabRedDot(MINE_TAB_INDEX, false)` when it is true. "Home tab active" suggests something else, namely the home tab being selected, which invites wrong edits to these branches.

I'll rename the method to `isFirstEntryMineTab()`, update both callers, and reword its doc comment so a detached fragment counts as "not the first entry" instead of "tab not active". It is private, so the other callers to update are in this class, but I'll search the file to be sure none are missed. The body, the null-context guard and both branches stay as they are. No behaviour changes, so existing tests of badge and dot visibility should pass unchanged.